The account template handler has fallen out of step with the reworked shared handler layer. The common base class, the service and authentication event contracts, the template events and the account template message types have all moved on, and sibling handlers such as the IP access rules and max uploads services have already been brought in line. This handler still uses the old names and so no longer fits the contracts it claims to implement. There is also a behaviour problem: when a service request is refused for lack of permission, or fails with an error, the handler reports it as a successful result rather than as a failure. The handler should build against the current contracts, behave the same way its siblings do, and report refusals and errors as failures.

Right now `AccountTemplateHandler` overrides `checkRequest`, `populateDescriptor` and `applyLimits`. It implements the nested `StoreAccountTemplateMsg.Handler` and `DeleteAccountTemplateMsg.Handler`, and builds its assembler array from the nested `.Assembler` classes. Its message handlers resolve the domain with `findDomain`, reply with `respond`, and on `DomainNotFoundException` call `respondDomainNotFound(msg.getSender(), ...)`. The template listeners read `event.getDomain()`. In `checkRequest`, the `PermissionException` branch and the `Throwable` branch both call `event.setResult`, so a `ServerOptions` or `ServerException` goes back to the caller as if it were the created service.

The cause is the shared rework. The other handlers now use `onServiceRequest`, `describeService` and `checkPermission`. They call `getService` to look up a domain, `sendOk` and `sendEmptyError` to reply, and `getConnection()` or `getSession()` on messages. Template and IP-blocked events now expose a generic `getContext()` and no longer a domain getter. The account template message types now provide their handler and assembler as separate types named `StoreAccountTemplateMsg$Handler`, `StoreAccountTemplateMsg$Assembler` and the Delete equivalents. The dollar-sign naming is unusual, but those are the names I have to import and implement. The template manager's method for filling a descriptor is now `applyTemplates`, so `fillDescriptor` has to go as well.

I'll follow the sibling handlers directly and not wrap the old method names in forwarding shims. The base class and interfaces changed their contracts, and a shim would keep two vocabularies alive in one class. The `@Override` annotations on the interface methods help here: if I misname one, the compiler rejects it, so nothing silently stops being called. For the error paths I'll switch both catch branches to `event.setFailure`, as `MaxUploadsHandler` now does. The IP access rules handler already used `setFailure` for the `Throwable` branch and now uses it for the permission branch too, so the handlers will be consistent.

Edge cases. The listeners will now cast `event.getContext()` to `Domain`. If some other context type is ever delivered, that cast throws `ClassCastException`. It happens inside the existing `try`, which catches `Exception`, so it would be logged at WARNING with `strings[6]` and would not propagate. That matches how save failures are handled today. The `finally { msg.setHandled(); }` blocks stay as they are, so messages are still marked handled on every path. `describeService` still returns early when `isSupportedRequest(event.getService())` is false, and `checkPermission` still delegates to `denyIfMatched` with the same classes. Only the entry point names and the `applyTemplates` call change.

Beyond this file, the other handlers on the same base class need the same treatment, and the IP access rules, max uploads and resource handlers are getting it. Anything that dispatches to these handlers reflectively or by method name probably also needs checking against the new names, and I should confirm that `getService` in the base class still throws `DomainNotFoundException`, since both message handlers rely on that catch.

A test should pin down four things. A permission-denied request and a generic throwable must both end up as failures on the `ServiceRequestEvent` and not as results. A store or delete message for an unknown domain must produce the empty error reply on the message's connection and still mark the message handled. A successful store or delete must dispatch the template event and send an ok reply. Firing template added and removed events with a domain context must save the descriptor for that domain.